The comparison UI code does not line up with the types it uses. Two composables, the small neutral action button and the preview card, read `buttonBackground` and `previewBackground` from the app colour local but cast it to the wrong colour type. The pager builds its page-count callbacks with a callback class that takes a single int key, not a state plus a variant. There is also no shared "unset" modifier-local key that the item matcher can offer. The goal is for these sites to build and to behave as intended: correct colours, page counts taken from the live pager state, and one agreed key.

Today the small button composable and the preview overlay both call `composer.consume(LocalAppColors.CURRENT)`, cast the result to `Color3`, and read `buttonBackground` or `previewBackground`. `Color3` looks like a colour utility, with `withAlpha`, `Black` and similar members, so it probably has neither field. The value behind `LocalAppColors` is an `AppColors`, and that is the class that should carry the two fields. I'll add them to `AppColors` as `surfaceVariant` and `surface`, then change both casts to `AppColors`. The fill then comes from the real scheme and not from a field that cannot resolve.

The pager code remembers two lambdas with `new SwitchCallback(scheme, 0)` and `new SwitchCallback(scheme, 1)`, then casts each to `Action`. `SwitchCallback` is a one-argument callback keyed only by an int, so this two-argument form does not fit it. Both variants should yield `{ state.pageCount }`: variant 0 feeds the item provider and variant 1 feeds the measure policy. I could widen `SwitchCallback` to also hold a state, but it is probably used elsewhere with its single-int meaning, and mixing the two would blur it. I'd rather add a small dedicated `Action`, `PageCountAction`, that holds the `ColorScheme2` state and the variant. Its `invoke` returns `state.getPageCount()` for variants 0 and 1 and throws `IllegalStateException` for any other variant, so a bad variant fails loudly and not quietly. The remember logic stays as it is: the action is rebuilt only when `schemeChanged` / `schemeChanged2` fire or the slot is empty. That is fine, because the action reads the page count when invoked, not when it is created.

The modifier-local lookup needs a key that `ItemMatcher` provides, and `ItemMatcher`'s resolve reads it under a separate name. I'll put `UNSET` on `ComparisonUtil` as a single `public static final ItemType`. I'll also add `ItemTypes.TYPE`, which points at that same instance and does not create a new one. Key matching is probably by identity, so two distinct `ItemType` objects would never match. `ItemType` itself is an empty class, used only as an identity key.

Other things have to move with this. `AppColors` gains the two fields and assigns them in its constructor. `ItemType` and `ItemTypes` are new. Related call sites in other screens are being aligned at the same time, such as the colour-copy method name and the spacing and alignment modifier classes. Any other `Color3` casts on `LocalAppColors` in this class probably need the same fix and still need a check.

Tests should pin down four things. A fresh `AppColors` has `buttonBackground == surfaceVariant` and `previewBackground == surface`. A `PageCountAction` returns the state's current page count for variants 0 and 1. It throws for any other variant. And `ItemTypes.TYPE` is the very same instance as `ComparisonUtil.UNSET`.